In the create-sound dialog tests, two tests start the same way. Each opens the screen, answers the microphone permission request, waits for the record button to show the mic icon, and taps it. The four lines are copied between them, with only the grant/deny answer differing. This makes the tests noisier and invites drift if the startup flow changes. I'd like that shared opening folded into one helper so each test reads as its intent. The behaviour and assertions of both tests should stay as they are.

Today there is an extension, answerMicrophone(granted), on CreateSoundDialogActivity. If asked, it grants RECORD_AUDIO on the shadow context. It then reads the shadow's lastRequestedPermission and feeds onRequestPermissionsResult the matching PERMISSION_GRANTED or PERMISSION_DENIED. Both recordThenStopShowsPlay and the import test call open(), then answerMicrophone. Each then awaits btn_play showing ic_mic and clicks it. Those last steps are identical in both tests, and both need them before they can assert anything.

I'll replace the extension with a private helper that calls open(), applies the permission answer, awaits the mic icon, and clicks record. It returns the activity, which is convenient since apply yields the receiver, so each test becomes a single assignment. I could instead keep answerMicrophone and add a second helper for the wait-and-tap. But no test answers the permission without then tapping record, so one entry point is simpler. If a future test needs to stop after the permission answer, it can be split then. I'll add a short doc comment so the combined steps are obvious from the name and comment.

Inside apply, `this` is the activity, so shadowOf(this).lastRequestedPermission still points at the right object, and `context` still resolves to the test's context. The denied path still waits for ic_mic before clicking, just as before. So the import test's later checks still run from the same state: idling, then asserting RecordingState.IDLE. Nothing outside this class uses the helper, since it is private. No new test is needed, because the two existing tests exercising both answers are the coverage.